Several files import types under alias names that do not match the real declarations. In the preference copy/move/compare helpers, ValuePref is imported as NotNullPrefItem, OptionalPref as NullablePrefItem and MapPref as MapPrefItem. Other files do the same, including one that imports io.reactivex.Single as k0_2. A reader has to map each alias back to its real type before the signatures make sense, and searching for usages of ValuePref or OptionalPref misses these files. I want every such alias gone and the real type names used everywhere, with behaviour unchanged.

The helper file defines infix and transform-taking versions of copyTo, equalTo and moveTo. They cover pairs of preference kinds: value to value, optional to optional, optional to value, and value to optional. A separate group covers map preferences. Every signature refers to the types only through the import aliases. The aliases hint at a nullability meaning, "NotNull" and "Nullable", and a generic "Item" suffix. The real types say something else: ValuePref, OptionalPref and MapPref. Nothing in the file needs the aliases. No other import brings in a clashing name that an alias would have to disambiguate, so they only add a layer of indirection.

The same pattern shows up in the other files I am touching. The SMS auth extension imports OptionalPref as NullablePrefItem and uses Single under the unclear alias k0_2 in both its return types and its Single.fromCallable call. The bike map view model aliases a long list of imports: ApiErrorHandler, ErrorFunctionsProvider, ErrorHandler, ReleaseErrorHandler, DebugErrorHandler, MapChangeReason, ValuePref, GeoJsonPolygon, RequestCodeBase, FieldOnly, JaltaLixController and dagger.Lazy. Its declarations, such as mapMoving and the bikeReturnRegionToShow and bikeDisallowedZoneToShow relays, use those aliases. The fix is mechanical. Drop each "as X" from the import, then replace every use of X in that file with the real simple name.

I could leave the aliases and add typealias declarations, or rename only the worst offenders. Either way the two-names-for-one-type problem stays in place. Removing the import aliases outright is the only option that makes text search and reading line up with the declarations.

The edge case that matters is name collision. Once an alias is removed, the simple name has to be unambiguous in that file. In the view model, dagger.Lazy becomes Lazy, which shares its name with Kotlin's built-in kotlin.Lazy. An explicit import takes priority over the default imports, so references resolve to dagger.Lazy, but anyone reading Lazy there can easily take it for the Kotlin type. That deserves a check, along with confirming nothing in the file relies on kotlin.Lazy by its simple name. Provider was the old alias for Lazy, and javax.inject.Provider may be imported elsewhere in the project. I need to check that no file used "Provider" meaning dagger.Lazy while also importing the real Provider. In the helper file, the generic parameter names and KDoc comments stay as they are. One comment still says "non-null item", which is fine as prose but slightly out of step with ValuePref. I leave that wording alone rather than widen the change.

Since these are only import-level renames, overload resolution should not change. The function pairs that differ only in receiver and argument type keep their exact signatures in terms of the real types. The bodies are untouched: get(), clearSingle(), all, mapIrrelevant and the flatMap chains stay the same. Further files in the project that use the same aliases need the same treatment. I will search for "as NotNullPrefItem", "as NullablePrefItem", "as RxPref" and similar to find them.

No new behaviour needs a test. The real check is that the project compiles and that existing tests for copyTo, moveTo, equalTo and getValidOrClear still pass unchanged. If anything is worth pinning down, it is that the infix overloads still resolve to the intended pairing, for example OptionalPref moveTo ValuePref still clears the source only after the copy succeeds.